In the grammar dialog, a rule edit left open is not dropped when the user goes on to Insert or Delete. The next Enter Rule then overwrites the old rule index instead of appending the new rule. Also, a grammar rejected as not regular should not come back from the dialog. Closing after a failed check should return null.

Today Edit Rule sets editMode and loads the rule into the fields, and that edit is meant to be committed by the next Enter Rule. Insert and Delete both take ruleIndex from the selection but leave editMode set. So if the user opens an edit and then inserts or deletes, the next Enter Rule probably still acts as an edit at a stale ruleIndex and replaces a rule. I will have Insert and Delete clear editMode, and Delete also clear insertMode, which makes the dropped edit a no-op and lets later rules append. Edit will clear insertMode so the two modes never overlap.

On Submit, userGrammar is filled before isGrammarRegular runs. On failure it stays assigned, so showDialog could hand back a rejected grammar. Setting it to null in the failure branch fixes that. The tests should pin the list order after an edit is dropped by Insert and by Delete, and check that userGrammar is null after a rejected Submit.